The application object's global accessor and several of its methods have misleading names: getCurrentStack(), initEnv() and initRxErrorHandler() don't describe what they return. Callers like AreaManager read as if they fetch a navigation stack or run setup. Give them names that match what they do, across the app.

AreaManager builds its singleton when the class loads. Its comment warns that the App accessor must already work before the first getInstance call. ensureDbHelper passes App.getCurrentStack() as the Context for AreaDBHelper, then opens a readable database once and closes it so the file is created or upgraded. The value is really the Application instance, but the name suggests a stack of screens. Elsewhere initEnv() is used as a logged-in check, and initRxErrorHandler() as a profile-complete check, so readers misread intent. I'm renaming the accessor to the conventional singleton name, not adding an alias next to the old one. Two names for one thing would keep the confusion.

Here, both the comment and the Context argument need updating, and behaviour stays the same. The load-time caveat still applies. The App instance is probably assigned in its onCreate, so AreaManager must not be touched before that point, or AreaDBHelper gets a null Context. Every other caller across the project (UserBiz, OrderBiz, PushBiz and the activities and fragments) has to switch to the new names together, or the build breaks. A test should check that ensureDbHelper, run once the application is up, creates the database using the application Context. It should also check that the renamed login and profile checks return what the old ones did.